In GenerateGithubFilesInteractor, both the directory-cleaning and the directory-copying code open a directory listing, close it, and collect its entries with the same few lines written out twice. Maintainers want that logic kept in one place, with behaviour unchanged, so the two copies cannot drift apart.

Right now cleanDirectory and copyDirectory each open Files.list in a try-with-resources, turn the stream into a List<Path>, and only then walk the entries. The reason is stated in cleanDirectory's comment. Entries are collected before any deletion, so the listing is not read while the directory changes. Copying likely relies on the same eager, closed listing. Having the block twice means a later edit could drop the close or the eager toList in one place only.

I'll move it into a small private helper that takes a Path, returns entries.toList() from inside the try, and declares IOException like its callers. Both call sites then become one line. I'm keeping the stream closed before the list is returned, because returning the lazy stream and letting callers close it would lose that guarantee. The existing comment stays above the call in cleanDirectory. Behaviour should not change: same order, same recursion, same exceptions. Current tests on cleaning nested directories and copying trees should still pass. A test that deletes a directory containing subdirectories would confirm the listing is fully collected before any deletion.